When a database upgrade step fails with a SQLException, the error is only logged. The upgrade then appears to succeed, and the schema is left half-migrated at the new version with no retry. A failed upgrade should instead roll back, so the next open tries the migration again.

Today onUpgrade in DatabaseHelper resets the upgrading flag and then runs every versioned step inside one try. A SQLException skips all later blocks and goes to ExceptionLogger.logException, and then the method returns normally. Returning normally probably lets the framework commit the upgrade transaction and store the new version. So the partly applied steps stay in place and are never retried. I am making the catch rethrow the exception wrapped in a RuntimeException after logging it. An unchecked exception is needed because onUpgrade cannot declare SQLException. With the exception escaping, the framework probably rolls the whole upgrade back and leaves the version unchanged.

I am keeping the single try instead of adding a try per step, because per-step handling would still commit a partial schema. I also need to update the comment so it states that the exception is rethrown. The upgrading flag is set only where the goods or groups tables are rebuilt and could still read true after a rollback, so its readers need a look. Callers that open the database will now see the exception and should probably handle it. A test should make one step throw, then check that the version and schema are unchanged and that the next open runs the upgrade again.